The coroutine bodies in the search app declare their continuation parameters and `create` return types with a type called `Continuation2`. That is not the Kotlin coroutine continuation that `SuspendLambda` and its sibling base class work with. The result is that these classes do not line up with the runtime they extend. They should use the standard Kotlin continuation type throughout, so they compile against and override the real coroutine machinery.

Today `AiSoSearchCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2`, it overrides `create(Object, Continuation2)` returning `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. `SuspendLambda`'s constructor and `create` are probably defined in terms of `kotlin.coroutines.Continuation`. If so, `create` here does not override anything and the `@Override` is wrong. It is unclear what `Continuation2` is or where it resolves from.

My fix is to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. I considered keeping `Continuation2` and making it extend `Continuation`. That would still leave `create`'s signature different from the base class, so the plain standard type is cleaner. Nothing else changes: `invoke` still runs `invokeSuspend(Unit.INSTANCE)` directly and returns `Unit`.

The same swap is needed in every sibling: `CleanupTask`, `ClearAppDataTask`, `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine`, `PreloadCoroutine`, `AdIdLoader`, and probably others. Those other than `PreloadCoroutine` extend `ContinuationLambda`, whose own signature still needs a look. A test should confirm that `create` really overrides the base method and that `invoke` with a real continuation runs the body once.